If a user leaves the role-play test while a role card is showing, the test does not end. The card's 3-second timer keeps running after the activity is gone, and the lesson lines come back behind the user's back. While the card is up, a background loop also keeps the CPU busy. Leaving during the card should end the test cleanly: nothing should fire afterwards, and no work should keep running once the activity is destroyed.

Right now startCountTimeThread starts a CountTimeThread. It is a daemon thread that busy-waits for as long as emigrated_layout is GONE. Each time 3 seconds pass, it sends message 0 to roleHandler, whose hide() brings the lesson view back. onDestroy stops nothing. It only releases the mediaPlayer, so the thread survives the activity and keeps spinning. Then message 0 reaches a destroyed activity and hide() runs, which creates a new MediaPlayer. The loop also sends message 0 again every 3 seconds for as long as the view stays hidden. That is both a spin and a repeat trigger.

I don't want to patch the thread with an interrupt flag. The delay is all it is for, and roleHandler already receives the message. So startCountTimeThread will do sendEmptyMessageDelayed(0, 3000) on roleHandler, and CountTimeThread and its mCountTimeThread field go away. That gives me exactly one hide per card and no spinning. onDestroy then calls roleHandler.removeCallbacksAndMessages(null), which drops any pending card timeout. I'll cancel mTimer there as well, since it probably keeps ticking after destroy too. I still need to check that mTimer is never null when onDestroy runs. The handler comment should point at startCountTimeThread instead of the old thread.

For the test, I open book 2 and start the test from the lesson. I speak long enough that the second role's card hides the emigrated lines, then pause, stop and destroy the activity. After that I idle the main looper for 4 seconds of real time and assert that the lines are still GONE. If the pending message had survived, hide() would have made them visible.